On the finished-courses screen, a review can end up stored on the wrong course. If I submit a review for one course and tap another row before the server replies, the returned course rating is written onto the row I tapped last, not the one I reviewed. The rating should go to the course the review was actually sent for, so the list shows correct ratings.

Right now `dataGet` holds whichever row was last tapped in `onItemClick`. The save handler writes into it, and so does the response listener in `setBookingStatus`. That listener reads `dataGet` only when the POST answers with `meta.code` 200, and then calls `setRating` with `data.course_rating` and `notifyDataSetChanged`. The request is asynchronous, so if the user taps a different row while it is in flight, `dataGet` now points there. The server's rating then lands on the wrong item, and the reviewed row keeps its old value.

The smallest fix is to capture the row when the request is sent. At the top of `setBookingStatus` I take a final local, `reviewed`, from `dataGet`, and the 200 branch writes into it. I could pass the item in as a parameter, but that changes the signature and every caller, and the value at call time is exactly what I want. Codes other than 200 still only toast the message. I also update the comments on `dataGet` and the method so they say which row each path writes to. A test should open the review for one row, tap a second before the mocked response returns, and then check that only the first row carries the returned `course_rating`.